The class tests cover showing members by closeness, setting my group card, creating a class and joining a class to a school. They do not cover two class-owner flows. J-social-16 is removing a member from the class's member list. J-social-17 is giving a student a remark from the student records. Both start from the class settings screen, and both send requests whose contents matter (which user, which child, which class), so a regression would go unnoticed. The class tests should drive each flow as a user would and check the toast and the fields each request sends.

Today the only test that reaches class settings is the group-card one. It seeds the 20/8 class-info reply, opens the class detail, taps the right-hand menu and picks "班级资料". It then takes the new screen with StandIn.follow, waits for the 20/8 request and advances 100 ms. The two new flows need the same starting point. I'll lift those steps into a shared openSettings helper that seeds 20/8 itself and returns the ClassSettingActivity. The group-card test then only seeds its own 20/9 reply.

Setup may not settle here. When the user is the class's creator, the settings screen probably keeps requesting frames. With frames drawn back to back, Robolectric's setup would then never go idle. For that reason ContactData gets a follow that sets a 16 ms frame delay before building the next activity. Every hop that ends at or below class settings should use it instead of StandIn.follow, including the group-card screen. The creator case matters for removal because only the creator should be offered "delete" on another member. That is probably why the seeded roster gives 20001 identity 0 and the parent 20002 identity 3. I still need to confirm that those values match what the member screen checks.

The member list and the student list are RecyclerViews. Under Robolectric a RecyclerView has no children until it is measured and laid out, so I'll force a phone-sized pass at 1080 by 1920. One generated row might fill the whole screen. So rather than search only the first layout, I'll scroll to each position in turn, lay out again, and look for the row whose subtree holds the text with ContactData.find. This beats indexing by adapter position, which would tie the test to the order the adapter happens to use. If no row matches, the helper throws an AssertionError naming the missing text.

For J-social-16, the test seeds 20/20 with a success reply and goes from settings to the member screen via setting_class_member. It long-presses the row showing "张家长" and taps the delete button in the dialog that opens, then confirms. It waits for "操作成功". The first 20/20 request must carry uid_to 20002 and class_id 1001, which checks that the right member was removed from the right class.

For J-social-17, the test seeds 20/30 with one child, 小明 (30001), whose parent is 张家长. It also seeds 20/49 with that child's detail and 20/29 with success. It opens setting_student_info and waits until the adapter has items, because the list fills asynchronously. Then it clicks the "小明" row and follows to the detail screen. The 20/49 request should carry child_uid 30001. From there the test taps remark_student, types "小明同学" and saves with the right-hand button. It waits for "备注成功". The 20/29 request must carry remark "小明同学", uid_child 30001 and class_id 1001.

The class doc comment should list J-social-16 and J-social-17 next to the existing IDs. I also need imports for TextView, Dialog, RecyclerView and ShadowDialog, and for the member, student records, student detail and remark activities. The old group-card test must keep passing through the shared helper and still see "修改成功".